The application's singleton entry points are being renamed across the project. The app-wide component that was `AppComponent` and the finance-module component that was `FinanceComponent` now go by new names. The loan application page's view model still calls the old names everywhere. Once the rest of the project moves over, it will no longer build. It needs to reach the same two singletons under their new names, with no change in behaviour. That includes which use-case hub runs which request, how the authentication and protocol screens are opened, and the "not logged in" handling.

`PageLoanApplyViewModel` currently depends on two singletons. In its constructor it takes `useCaseHub` from `FinanceComponent.getInstance()` and `serviceUseCaseHub` from `AppComponent.getInstance()`. It also uses `FinanceComponent` as the context for building and starting activity intents: `ProtocolActivity` for function id "5", and `AuthManagerActivity` with `activityFlag` 1 or 2. It uses `AppComponent` for the online user, the `AccountManager` in `queryStatus`, and the `FileUploadApi` in both `uploadFile` and `upLoadFiles`.

The project is renaming these entry points. In the sibling view models I can see `AppComponent` becoming `App`: `RegisterViewModel`, `VerifyCodeLoginViewModel` and `InfoPageViewModel` all switch their `getUseCaseHub`, `getContext` and `getAccountManager` calls to `App.getInstance()`. The finance-side singleton this class uses is probably becoming `AppContext`. Once the old classes disappear, this file's two imports and every call site break, so it has to be updated in the same pass.

I'll do a straight one-to-one substitution. Every `AppComponent.getInstance()` becomes `App.getInstance()`, and every `FinanceComponent.getInstance()` becomes `AppContext.getInstance()`. The tempting shortcut would be to collapse everything onto one singleton. That is wrong here, because the class deliberately keeps two hubs: `useCaseHub` runs the apply and `uploadFile` flows, while `serviceUseCaseHub` runs `upLoadFiles`. Merging them, or swapping which singleton feeds which field, would quietly change which executor handles each request. So the mapping has to stay exact: the finance-side hub and context come from `AppContext`, and the user, account manager, upload service and service hub come from `App`. I'm also not touching any logic around the calls.

The edge cases are the existing ones, and the rename must keep them intact. Activities are started from `getContext()`, which isn't an Activity, so `FLAG_ACTIVITY_NEW_TASK` has to stay on each intent. The login guard checks `user == null || user.getToken().isEmpty()`. In `uploadFile`, that guard sets `toastMsg` to "未登录" and returns before touching the upload service. In `apply`, the comment says `applyInfo` keeps its old value. `queryStatus` still has to fetch the account manager and call `resetCertificateQuery` before reading its cache. All of this stays as it is; only the receiver of `getInstance()` changes. I also need `AppContext.getInstance().getContext()` to return a context usable for `startActivity`, which is probably true, but I want to confirm that against the new class.

Beyond this file, anything else in the module that still imports `AppComponent` or `FinanceComponent` has to move too. Several account view models are already being updated. I should search the whole project for leftover references, including any in resources or manifest-level code that reference the application class, so nothing keeps pointing at a removed type.

For tests, the most valuable thing is that the project compiles with no references to the old names. Beyond that, a test should pin down the following:
- Function id "5" launches `ProtocolActivity` with `title` and `path` extras taken from the `ProtocolItem`.
- `toCompanyAuthList` and `toPersonAuthList` put `activityFlag` 1 and 2 respectively.
- `uploadFile` with no online user sets "未登录" and never executes on `useCaseHub`.
- `upLoadFiles` dispatches on `serviceUseCaseHub`, not `useCaseHub`. That one catches a mixed-up mapping between the two singletons.